The CSJ ad adapter classes implement SDK callbacks whose parameters carry placeholder names such as i, s, b, v, v1, l and l1. Anyone reading or maintaining these callbacks has to guess what each argument means, for example which string in the dislike callback is forwarded to onClosed, or what the render-success floats are. The parameters should carry meaningful names across the CSJ feed, draw, flow, reward and full-screen classes, with no change in behavior.

In CSJFeedAdEntry, onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), onRenderSuccess takes (View, float v, float v1), and onSelected takes (int i, String s, boolean b). The s in onSelected is forwarded to getListener().onClosed, and the comment there already calls it the chosen option's text. I'll rename these to type; message and code; width and height; and position, reason and enforce. The only body change is onClosed(s) becoming onClosed(reason). Java parameter names aren't part of an override's signature, so the @Override methods still match the SDK interfaces and callers aren't affected. The names reflect what each argument probably means, and I'll check them against the SDK docs before settling on them.

The same placeholders show up in the sibling CSJ classes, so I'll rename those too for consistency. The onError(int, String) loaders (full-screen video, draw, flow, reward) become code and message, still passed to loadFail. onRewardVerify's b becomes verified and is still put under "isValid". onRewardArrived, onProgressUpdate and onVideoError get descriptive names but their bodies stay empty. It's a pure rename, so no new test is needed beyond compiling. An existing or quick check that onSelected still hands the selected text to onClosed and still detaches adView from its parent would guard against a missed reference.